The factory that builds CreateProfileViewModel now takes seven providers, including feature flags and the in-scope authentication repository, but its documentation still says five. The comment in get() that spells out the required constructor argument order also stops after the shared state publisher. The feature-flag provider's field and parameter are named featureFlagValueProviderProvider, which doesn't match the shorter name other factories in the module use. Because this comment is the guard against miswiring same-typed arguments, the docs should match the real dependencies and order, and the naming should be consistent with sibling factories.

CreateProfileViewModel_Factory holds seven Provider fields: the create-profile use case, the name validator, the reporter, the error dialog view model factory, the shared state publisher, the feature flag provider and the in-scope authentication repository. Its get() resolves all seven and passes them to newInstance in that order. The class Javadoc still says the view model is built "from five providers". The comment in get() also lists only five arguments, ending at the shared state publisher. The code has outgrown its documentation. Nothing is wrong at runtime, but the comment exists to guard argument order, so an incomplete list defeats its purpose.

The second issue is naming. The feature flag dependency is stored and accepted as featureFlagValueProviderProvider. The type is already called FeatureFlagValueProvider, so appending "Provider" doubles the word. ChangePasswordReporter_Factory already uses featureFlagValueProvider for the same dependency. I'll rename the field, the constructor parameter, the matching parameter of the static create method, and the reference inside get() so this factory reads the same as its neighbours.

I'm choosing a rename plus comment fixes, not a restructure. The constructor and create keep the same parameter types in the same positions, and Java callers bind by position, so whatever invokes create or the constructor doesn't need to change. I'm also leaving the long single-line parameter declaration and newInstance call as they are. Reflowing them would make the rename harder to review and wouldn't change behaviour. For the get() comment, I'll extend the existing sentence with "feature flags, authentication repository". That keeps the warning that swapping two same-typed providers would still compile but wire the wrong values.

The edge case to watch is getting the order right in the comment itself. It has to mirror the newInstance call exactly: feature flags sixth, authentication repository seventh. Otherwise the comment becomes a new source of confusion. I'll also check that the static newInstance method further down the class still declares its parameters in that order. Its Javadoc, if it enumerates or counts arguments, probably needs the same update.

Other factories have the same drift. EditProfileViewModel_Factory also has a feature flag provider. It still says "six providers" in two places, its order comment omits feature flags, and it uses the doubled field name. It should get the same rename and the count raised to seven. ChangePasswordReporter_Factory already uses the short name but its comments still say five dependencies while get() resolves six, so only its counts need fixing. Beyond those, other factories in the module probably received feature flag dependencies at the same time. They are worth a look for the same stale counts and naming.

Since behaviour is unchanged, a test should pin down the wiring the comment describes. It would build the factory through create with seven distinct providers. It would then assert that each get() returns a new CreateProfileViewModel, that every provider is asked for its value once per call, and that the feature flag and authentication repository values reach the view model in the right constructor slots. A test like that catches a future reorder that the compiler wouldn't, which is the real risk the order comment warns about.